The Task class has two names for the same "already finished, returns Unit" task: createUnitTask and a forwarding alias createUnitTask2. The duplicate is confusing and adds nothing. Callers should use the single canonical name, and the redundant alias should go away.

In the connection manager, the disconnect path and the default checkForPermissionsUsingActivity both return Task.createUnitTask2(). In Task's companion, that is a @JvmStatic one-liner that only forwards to createUnitTask(). It sits in the block commented as "the names callers use for the overloads above", next to sleepMillis, sleepTimeSpan and sleepDuration. Those sleep aliases tell apart real overloads of sleep. createUnitTask2 has no overload to tell apart, so the suffix only hides the fact that both names do the same thing. I'm deleting the alias and leaving the sleep ones alone.

Removing the alias means every caller has to switch to createUnitTask. That includes Java callers such as BarcodeIntentSender, which go through Task.Companion, so I should check that createUnitTask itself can be called from Java the way it is there. The facade's error fallback in BELRIVIOBlueFacade also needs switching. Behaviour shouldn't change, because the alias only forwarded. The compiler will catch any caller I miss. A test only needs to confirm that checkForPermissionsUsingActivity still returns a completed Unit task.